The user screen fragment is hard to read because its names don't say what things are. The value read from the fragment arguments is called a user id, but it is a page id stored under the key "id". The key's constant name suggests JSON. The two popup builders call their single config bean "items". The feedback popup uses numbered flags and a misspelled text buffer. The ad helpers use inconsistent id parameter names. Please make the names describe their contents and match the sibling video fragment, with no change in behaviour.

Right now lazyLoad reads the argument stored under TAB_ITEM_JSON into a field called userId, and onNewInstance writes it under the same constant. The constant's value is just "id", and callers pass a page identifier. So both names mislead: nothing here is JSON, and nothing is a user. The video fragment next door already reads the same key through a constant named ID into a field called pageId. I'll use those names here so the two fragments read the same way. The string value "id" stays as it is, so bundles built by onNewInstance still round-trip into the field.

The two popup builders, showPopupWindowV1 and showPopupWindow, each take a single bean, but the parameter is called items. I'll call them proxy and customer after their types, ProxyBean and CustomerBean. The btnProxy handler parses the cached "AppConfig" string into a SettingMdule and calls it commonInfo. I'll rename that to appConfig, matching the other fragment's name for the same parse. Both builders also store the screen height in a throwaway hei variable just to pass it to setMaxHeight. I'll pass the expression directly. The 60% cap for compact mode and the full app screen height for "FULL" stay the same. The doc comment says the two builders must stay in step, so I'll apply the same edits to both.

The feedback popup is the hardest to follow. isflag01 through isflag04 only make sense next to the strings they add later, and the buffer is called contanst. I'll name each flag after its tag text: cannotPlayChecked for "无法播放", stutterChecked for "卡", dataErrorChecked for "数据错误", updateSoonChecked for "请尽快更新". The buffer becomes feedbackText. The function itself, showPopwindow, says nothing about what it opens, so I'll call it showFeedbackPopup and update the liner_message click handler that calls it. The composition order, the trailing comma after each tag, the "+" separator and the gbook_content key all stay exactly as they are.

In the ad code, the local adversModule1 becomes rewardAd, since it holds the rewarded-video entry looked up from hashLoadsBannerMap or App.ads. The id parameters zj_adId and addid both become adId. AdClientJLsp keeps its name because it is public and may be called elsewhere. I'm only renaming its parameter.

I'm renaming rather than restructuring, for example merging the two near-identical popup builders into one. Their bean types differ, and merging them would change structure in a change that should be purely about readability. Renaming public members is the real risk here. userId, TAB_ITEM_JSON and showPopwindow are all non-private, so I still need to search the project for outside references to them before finalizing. The renamed local variables and parameters can't leak out. The lazyLoad comment about the !! only failing without an arguments bundle still holds, because the default of "" is unchanged.

Tests should pin down behaviour that must not move. A fragment built via onNewInstance("x") should end up with "x" in its page-id field after lazyLoad. The feedback string should still come out as "无法播放,数据错误,+x" when tags one and three are selected with the text "x", and as "+" plus the text when no tags are selected. vipEndText is untouched, but a quick check that it still formats a future date and falls back to "立即购买VIP" for past ones costs little.